The terms-of-use mapper, like several other mappers and views in the app, calls Kotlin runtime helpers by single-letter names such as Intrinsics.h, Intrinsics.e and CollectionsKt.j. A reader cannot tell from these names what each call checks or returns, so the null-handling in the mapper is hard to follow and easy to misread. Each call should use the standard, descriptive Kotlin runtime name for what it does, and the inline comment should name the empty-list fallback the same way. The mapping itself must not change in any way.

Today toTermsOfUse in LightningTermsMapper guards its parameter with Intrinsics.h and re-asserts version, id and required with Intrinsics.e, each right after an explicit null check that throws IllegalStateException. When the item list is missing, it falls back to CollectionsKt.j(). Going by their call sites, these are the parameter null check, the plain non-null assertion and the empty-list factory. So I can swap in checkNotNullParameter, checkNotNull and emptyList. The comment above the fallback names CollectionsKt.j() too, so it needs the same rename, or it will describe a call that no longer appears. Behaviour stays the same: the same exceptions with the same messages, intValue truncation of version and id, and a copy into a new ArrayList whether the list came from the items or the empty fallback.

I am renaming rather than rewriting the null checks as plain Java conditionals, because this mapper sits beside others that follow the same pattern. TermsOfUseMapper, the validation, login, authenticator and linkage mappers, and several views are being moved to the same descriptive names, including Intrinsics.areEqual and Unit.INSTANCE. Keeping one convention makes the mappers easy to compare. The redundant checkNotNull after each explicit null check stays as it is, since it does no harm and removing it is a separate cleanup.

One edge case needs a look. In at least one other class, ScaledChartDateFormat, checkNotNullParameter sits before super(), and that class's update moves it after super(). This mapper has no such constructor issue. A test should pin down the existing behaviour: a null data, version, id, text or required value throws with the current messages, a null item list yields an empty mutable list, and fractional versions and ids truncate.